When a listing accepts in-app rental applications, tapping "Apply now" on the listing details page still sends the tenant to the external application link or the old apply form. The tenant never reaches the in-app rental application. When a listing has applications enabled, "Apply now" should first check how many applications the tenant already has, showing a loading state meanwhile. It should then open the rental application screen already filled with that listing's details: contact, property and listing ids, first photo, street and full address. Listings without in-app applications should behave exactly as they do now.

Today the applyNow click handler in bind has two branches. If the listing has an application URL, it opens the lead form with LeadType.APPLY_NOW. Otherwise it navigates to R.id.action_to_apply. The public onApplyNowClick does much the same: it puts the listing's originId into a bundle and navigates to action_to_apply. Neither path knows about the separate ApplicationActivity, and the view model has no way to ask how many applications the tenant has.

I add a third branch ahead of the other two. When listing.isApplicationsEnabled() is true, the fragment shows its loading dialog and calls a new checkApplications on DetailsMainViewModel. That call runs an application-count use case and publishes a Res<Int> on an applicationCount LiveData. The fragment observes this the same way it already observes listingDetails: a dispatcher object takes a case number and the fragment, here ScreenObserver(7, this). Case 7 still needs wiring in that observer. On success it has to hide the loading and call onApplyNowClick. On error it should probably hide the loading and surface the mapped error, the way the listing-details case does. Keeping the decision in the observer, rather than starting the activity straight from the click, means the count has arrived before anything opens. It also keeps this flow consistent with how the screen handles its other async results.

onApplyNowClick becomes the place that actually starts the application. It returns early if details is still null. It logs analytics event 14 and builds the parcelable ApplyNowSendData from the loaded listing: contact name, property and listing ids, the phone number as a pair with the same number twice, the show-phone and text-message flags, the first media item's URI or null when there are no media, the street from the address's first line, and the full address taken from the text already rendered in the address view. It then starts ApplicationActivity with that under "applicationData". Reading the address from the binding reuses the screen's existing formatting rather than rebuilding it, but it does rely on bind having run first.

Other changes follow from this. DetailsMainViewModel gains an ApplicationCountUseCase constructor parameter. Its Koin definition moves from CoreModule to DetailsModule, which also gets a factory for the use case. The old definition in CoreModule has to go, or there would be two competing ones with different arities. I should check that DetailsModule is loaded wherever the details screen runs.

A test should sign in, open a seeded, loaded listing, and click apply_now. It should wait for a started activity, then assert that it is ApplicationActivity and that the parcelable carries the right listing id, the street, and the city line from the address view. That pins down the data mapping, but not the count-then-open ordering.